The second pack button's fallback thumbnail in the level 11 album screen is built from the category folder, but its file name comes from the previews folder. If the two folders list different first files, the image is missing or wrong. It should come from the previews folder.

In this fallback, the path for the pack 2 button's background is built from two parts of puzzleCategories11.get(1). The directory is categoryLocationInAssetFolder11. The file name is getPictureNameInAssetFolder applied to categoryPreviewsLocationInAssetFolder11. So the path only resolves when both folders happen to list the same first file name. Otherwise the read points at a file that may not exist, or at a full-size puzzle image instead of a preview. The simplest fix is to take the directory from categoryPreviewsLocationInAssetFolder11 too, so both halves come from one folder. I considered the other way round, looking up the name in the category folder, but that would load a full puzzle picture where a thumbnail is meant. Level 3 already notes that its fallback reads from the category folder but takes the file name from the previews folder.

The same mismatch appears in the other level album activities (1, 01, 3, 5, 7, 9 and probably more), so each gets the same one-field fix. The redundant reassignments of uIApplication stay as they are. A test should check that, for a category whose preview and category folders list different first names, the path built for pack 2 names an existing asset in the previews folder.